Across the app's activities, server responses are checked against the literal numbers 1001 (success) and 1002 (error), copied into every handler. The delivery address screen repeats 1001 in three places: loading the saved address, loading regions and saving the address. If the backend ever changes its status codes, every screen has to be hunted down and edited by hand, and one missed spot silently breaks a flow. The success check should be defined once and shared by all screens.

In DeliverAddressActivity, handleMessage reads the JSON for GET_ADDRESS_CODE, GET_REGION_CODE and SAVE_ADDRESS_CODE. For each one it compares JsonUtil.getIntValue(json, "code") against the bare literal 1001. Only when that matches does it fill names, call showRegions, or update the user's deliver address and call localize. FriendRequestActivity, CommitPayNextActivity, BusinessDetailActivity and HomeContentChooseActivity follow the same pattern, and some of them also compare against 1002. The same protocol value is scattered as magic numbers with no single place to change it.

I want named constants, SUCCESS_CODE and ERROR_CODE, in the existing com.veltanix.ygwl.common.CommonConfig class, and every call site should use them. I choose that over a helper such as an isSuccess(json) method. The call sites differ: some read the code once into a local and branch on success and error, one checks != for failure, and others compare inline. A plain constant fits all of these forms without reshaping any control flow. Each file also needs an import of CommonConfig. I still need to check that CommonConfig has, or gets, SUCCESS_CODE equal to 1001 and ERROR_CODE equal to 1002, so behaviour does not change. The constants should probably be static final ints, so the compiler inlines them as before.

This is a pure refactor. Every branch should take the same path for the same response code as it does today, including codes other than 1001 and 1002, which still match neither constant. A useful test would pin the two constant values and confirm that a 1001 response still updates the delivery address.